In the carrier-detection method `getSP`, the local variables have unclear names: the TelephonyManager is called `iPhoneManager`, and the result is held in a one-letter `j`. This makes the method harder to read and maintain. Rename them so they describe what they hold. The method must behave exactly as before and return the same carrier constant for every IMSI.

`getSP` gets the TelephonyManager from the activity and reads the subscriber IMSI. It then sets a result variable from the IMSI prefix. The prefixes 46000, 46002 and 46007 give CM, 46001 gives CU, and 46003 gives CT. Any other prefix, or a null IMSI, gives UNKNOWN. The names hide this purpose. `iPhoneManager` wrongly suggests Apple hardware, and `j` looks like a loop counter rather than the carrier code the method returns.

I'm renaming the manager to `telephonyManager` to match its type, and the result to `sp` to match the method name. Both are locals, so no callers or fields are affected, and nothing else in the project needs updating. I'm leaving the branch structure, the printed carrier messages and the null check as they are. Restructuring them, for example with an early return, would go beyond a pure rename. A test should confirm the mapping is unchanged: each listed prefix maps to its constant, and an unknown prefix or a null IMSI gives UNKNOWN.